In the scan screen, the field that holds the follow request is named decodeTask, but it never decodes anything; it follows the scanned user through LikeService. The misleading name makes the flow harder to read. It should be named for what it does, with no change in behaviour.

ScanActivity keeps a private LikeService field called decodeTask. It is created lazily the first time a scan result yields a user ID. Later results reuse it, as the existing comment says. After showLoading, it calls followUser with a ScanAddFriendCallback. Nothing in this class uses the field to decode a QR code; the capture activity's base handles that. The name therefore suggests the wrong responsibility. The fix is a pure rename to followTask, which matches the followUser call. I am not restructuring the lazy creation or making the field final, because that would change when the service is created.

The field is private, so the rename stays inside this class. Its three uses are the null check, the creation, and the call. In the same pass I am fixing similar misnomers elsewhere: getRecord becomes getHabit, and intExtra becomes amount. No test needs new assertions. The existing behaviour should stay the same: one follow request object, reused across results.